The report model's field and value-type API has been moving to clearer, more descriptive member names, and FieldObject still uses the old ones. These cover the value-type constants, the dependee-changed notification type and its code accessor, the special-variable and summary-field queries, and the static helpers that swap a field definition and collect dependent fields. FieldObject should use the current names so it keeps building alongside the other callers being updated. Its behaviour must not change: grid clean-up on deletion, page-number detection, summary re-targeting, save/load type codes and string/memo checks all work as before.

FieldObject uses the field model in several places. In `onDependeeChanged` it compares the `ChangeType` against the dependee-deleted value and switches on its integer code. It tests value types against `ValueType` constants when it checks type conversion, can-grow eligibility and the string checks in the suppression and formula-caching paths. It asks the `FieldDefinition` whether it is a special variable field, both in `isPageNumberField` and when it derives the saved field type. When an object moves between group sections, it rebuilds a summary field from the old definition's summarized field. It also calls two static helpers on `FieldDefinition`: one replaces the held definition while keeping dependency registration correct, and one gathers the dependent field set.

The model these calls reach is being renamed to descriptive names. The value-type constants get a `Type` suffix (`stringType`, `memoType`, `dateTimeType`), and the "any" type becomes `variantType`. The deleted-notification constant becomes `DEPENDEE_DELETED`, read through `getCode()`. `isSpecialVarField` becomes `isSpecialVariableField`, `getSummarizedField` becomes `getField`, and `getDefinitionType` becomes `getFieldDefinitionType`. The two helpers become `swapDefinition` and `buildDependencyFieldSet`. Callers in other handlers and builders are moving to readable names in the same way, for example `getBaseValueType` and `getConditionField`, so FieldObject has to follow.

I'll change each call site directly instead of adding old-name aliases or a thin wrapper inside FieldObject. A shim would keep two vocabularies alive and hide which names are current. Every use here is a plain reference, so a direct rename leaves the logic exactly as it is. The control flow stays put on purpose: the early return when a grid object's definition is deleted, the `source != fieldDefinition` guard, the identity comparisons on `ValueType`, and the fall-through switch layout.

The edge cases are about matching meaning, not just spelling. The switch in `onDependeeChanged` compares against numeric case labels, so `getCode()` has to return the same codes that `intValue()` did; I should confirm that on `ChangeType`. In `loadContainer`, name fields read their properties with the variant type, and the replacement constant probably denotes the same "any value" type, but the format reader depends on it, so I'll check. `getFieldDefinitionType().getCode()` feeds straight into what is saved, so the codes must match exactly or saved reports change. The same applies to `getField()` in the summary re-targeting: it has to return the summarized field and not something else.

Other places need a look as well. `EROMGroupBuilder` still compares against `ValueType.date`, `ValueType.time` and `ValueType.dateTime`, and it still iterates `ReportHelper.new_`, so I need to check whether those names are still valid or also need renaming. Any other subclass or caller of `FieldDefinition.updateDependency`, `collectDependentFields`, or `ChangeType.intValue()` across the project will break the same way and should be updated together with this one.

Tests should pin down behaviour, not names. Deleting a grid object's field definition should clear it. `isPageNumberField` should still recognise the page-number special variable. Moving a summary field object into another group section should re-target it to the matching summary at the new group level. A save/load round trip should keep the field type code and the name-field formatting. String and memo fields should still count as can-grow candidates. The string-only formula-result path should return false for non-string fields, and the dependency-set comparison should still report equality for an unmodified object.